The shared theme that views draw with has been reorganised. ItemCell still reads settings the theme no longer offers: its old row style, font style and highlight colour. ItemCell must draw with the reorganised theme again, using the same fonts and sizes as the other views, so that it compiles and looks consistent with them.

Today ItemCell treats a cell as too short when its height is below `context.rowStyle.sizes.minHeight()`. In that case it draws centred, clipped text in `context.fontStyle`. The full layout sets `context.fontStyle` in one place and `context.highlightColor` in another. The reorganised theme now provides lengths through `sizes`, which has a `rowHeight`, and the main font as `defaultFont`. CommandBar, ListPanel2 and GameBoardView are moving to `defaultFont` in the same way, so I follow them: `sizes.rowHeight` becomes the too-short threshold, and `defaultFont` is used in both places that set the font.

The threshold is a real change in behaviour, not only a rename. The test is still a strict `<`, so a cell exactly `rowHeight` tall gets the full layout. Any cell shorter than that now falls back to the single centred line, which could include cells that used to pass the old minimum.

For the trailing-text colour I use `context.fonts.size.pixels()`, the same expression CenteredTextItem now passes to `setColor`. It is unclear why a size is given as a colour, so this needs a look before I rely on it.

A test should check three things. A cell one pixel below `rowHeight` gets the centred fallback drawn in `defaultFont`. A cell at exactly `rowHeight` gets the full layout. The multi-line path sets `defaultFont` before measuring.